Declaring a fragment destination currently requires writing a full fragment factory, even when the fragment doesn't depend on the destination's args. Callers want to build a destination from a plain lambda that returns the fragment, cutting boilerplate for simple screens while keeping the stacked/non-stacked choice.

The file already has several Destination overloads, including one built from a FragmentFactory<Args> plus a stacked flag, and a KClass-based path that checks isDialogFragment. For a screen that ignores its args, the caller still has to write an anonymous FragmentFactory with create and name. I'll add one more overload that takes a () -> Fragment and stacked, then delegates to the factory-based one. That keeps all destination wiring in one place, and I don't have to copy any of it. The factory's create ignores args and calls the lambda each time, so every navigation gets a fresh fragment.

The factory still needs a name. I'll use the lambda's javaClass.simpleName. It won't read well, but it needs no extra parameter.

I also need to check that the new overload doesn't create a resolution ambiguity with the existing overloads when callers pass a trailing lambda. A test should pin down that create returns the provider's fragment, and that stacked is passed through.